The order tracker screen misbehaves in three ways. If the server answers successfully but with an empty list, the screen can crash instead of saying there is no tracker information. When a report has been verified and the sample was not rejected, the last stage of the tracker still shows as not reached. When the request fails, the user gets no message and the progress bar never goes away. The tracker should show verified reports as done, handle empty results gracefully, and report failed requests to the user while dismissing the progress bar.

The observer on `myorderStaus` checks only that `status.value` is true, then reads `data?.get(0)` throughout. The safe call guards against a null list but not an empty one, so an empty `Data` throws on the first index. I'm adding a non-empty check for `myorderStaus.value?.Data` to the same condition. An empty list then falls into the existing else branch, which already shows "No Tracker Information" and dismisses the progress bar. I prefer this to guarding each `get(0)`, because nothing on the screen makes sense without a first entry.

The last block handles a rejection date. Its else branch paints `reportsVerifyline` and `viewreportsverified` blue every time. Since it runs after all the other blocks, it repaints whatever the report-verified block set for a verified order. I'll keep the blue repaint, but only when `ReportVerified` still holds the "0001-01-01T00:00:00" sentinel. The caption and colour reset in that branch stays as it is. A rejected sample still takes the reject tick and date, whether or not a verification date exists. I'm also rewording the comment so it stops claiming the block always overrides.

A failed request probably posts only `errorMessage` and never `myorderStaus`, so today nothing toasts and the progress bar stays up. I'll add an observer on `orderStatusViewModel.errorMessage` that shows the message and calls `dismissProgressbar()`. I still need to confirm the view model declares and posts it for HTTP errors, as the home view model is being changed to do, and for `onFailure`. Tests should cover these cases:
- An empty `Data` list shows the toast and does not crash.
- A verified, non-rejected order keeps the last stage non-blue.
- An unverified order shows blue.
- A rejection shows the reject tick.
- An error message produces a toast and dismisses the progress bar.